Our Robolectric flow tests click views in several different raw ways. Some call performClick on a view, some use shadowOf(list).performItemClick, and some build list rows by hand with getAdapter().getView(i, null, list). Each test file repeats these idioms, and none of them goes through the harness that the rest of the flow uses for typing, tapping and settling. We want every press, list-item press and row lookup in the resident, trustee, committee-role and complaint tests to go through one shared harness path. That way the interaction behaviour is defined in one place and stays consistent across tests.

Right now the resident tests mix styles. Opening a resident profile calls shadowOf(residents).performItemClick with a position from CommitteeRolesTest.position. The status text is read by calling the adapter's getView with a null convertView. The call, suspend, submit, unsuspend and delete buttons are all hit with a bare performClick. The text entry in the same test already goes through Flow.type and Flow.tap, so half of the interaction uses the harness and half bypasses it. The same split shows up in TrusteeTest.tapDialog, in its row assertions and add-neighbour steps, in CommitteeRolesTest.row, and in the ComplaintsTest submit, yes and no buttons.

I want a small set of harness entry points on Flow. Flow.press takes a view, Flow.pressItem takes a list and a position, and Flow.row builds a row for a list and a position. Every test routes through these. I am not patching each call site with its own extra handling. That would scatter the same logic across files again, and the point is to have one place to change how a press or an item press is performed. Flow.row mirrors the existing getView(i, null, list) call, so the rows the assertions read should look the same as they do now.

There are a few edge cases. In TrusteeTest, the click target is sometimes the parent of txtName inside a freshly inflated row, and sometimes buttonNewEntry inside row 0. Flow.press has to accept any view, including one that is detached from the window, because rows built this way are never attached. The RecyclerView child press in ComplaintsTest is a plain view, so the same method covers it. Flow.pressItem must keep the position semantics of performItemClick, since positions come from CommitteeRolesTest.position or are literal 0. The call-number press is followed by getNextStartedActivity, and the toast check after a submit press reads the latest toast. If Flow.press runs extra work beyond the click, I need to check it still leaves that state readable afterwards.

Beyond these files, any other test with the old idioms should probably switch as well. Once the old idioms are gone, imports of shadowOf that only served performItemClick may become unused, so I need to check which ones remain. The existing assertions are what should pin this down. The same intents, toasts, dialog messages, fragment transitions and row texts must still hold with every interaction going through the harness.